The rider app's message centre screen (MsgUserActivity) is still a TODO. Today it cannot show anything useful. Riders need three tabs there: a list of their branch's administrators, the branch group chat, and a list of fellow drivers in the same branch. The group chat must load the newest messages first and page back through older ones. Riders must also be able to post into it. The server already exposes endpoints for these four operations. The app has no way to call them yet, so the screen cannot be built until it does.

AsyncRequest is a thin layer of static helpers. Each helper builds the Retrofit2Api proxy through API.Factory.create, calls one interface method, and passes the resulting Call to execute, which returns the typed response or throws IOException. It already covers one-to-one messaging: postDriverMessage and the driver, merchant and org-user message lists. It covers nothing for the branch-wide group chat, nothing for listing branch administrators, and nothing for listing other drivers. The message centre screen needs all of these, so the gap is in the network layer and not in the UI.

I'm following the existing pattern instead of calling Retrofit directly from the activity. MsgUserActivity probably runs its requests through WorkInThread and calls AsyncRequest statically, like the other screens do. Keeping the same shape means error handling in execute stays the same for every call. I'm adding four helpers. getMessageList takes lastMsgId, cntPerPage and sessionId. postMessage takes message and sessionId. getOrgnztuserList and getDriverList each take only sessionId. Each one returns its own response type: GetMessageListResp, PostMessageResp, GetOrgnztuserListResp and GetDriverListResp, all of which extend HCallResp.

Several other pieces have to change along with this. Retrofit2Api needs matching form-encoded POST declarations with the same field names. The four response classes have to exist in the message and user packages. Both files need the new imports. For paging, the interface comment says lastMsgId -1 means "latest". lastMsgId is a boxed Long and cntPerPage is a boxed Integer, so the caller passes -1 for the first page and then the oldest id it has seen. Null handling of those boxed fields in form encoding probably deserves a look when the activity calls the helpers.

A test should pin down that each helper hits the right path with the right form fields, including lastMsgId and cntPerPage on getMessageList. It should check that the response deserializes into the messages and totalCount fields, the posted message, and the users and drivers lists. It should also check that a transport failure comes out as IOException.